Several test doc comments start with planning codes such as "Job A1:", "O6:", "O7:", "A2:" and "A2 + M3:". These codes mean nothing to a reader who does not have the planning list they came from. The comments should open straight with what each test checks, so they read clearly on their own.

Today the class comment on AppStartTest opens with "Job A1:". The Braze and AppsFlyer tests open with "O6:" and "O7:". The same kind of tags appear on ContentDownloadTest and throughout DeepLinkJobsTest, including "A2 with M3, M4, M5 and J4". These labels point to a work breakdown that does not live in the code. The prose after each label already says what the test covers. So I can drop the prefix and capitalise the first word, and each comment still says everything it needs to.

I could instead replace the codes with something like a README section name. That would only swap one outside reference for another. Plain descriptions are simpler and won't go stale. The rest of each sentence stays word for word, including the note about the README's start command and `-Dstart.png=DIR`. No test names, annotations or behaviour change, so no new test is needed. I still need to search the rest of the test sources for leftover tags of the same shape so the cleanup is consistent.